In StickerItem, the fields behind the drop-shadow ring are named in a way that hides what they are: texCoords2, vertexBuffer2, texBuffer6 and texBuffer68. One of them, texCoords2, is not even only texture coordinates. It is used first as a texture-coordinate template and then as per-frame vertex scratch for the shadow geometry. Anyone reading updateMesh or the draw code has to trace each buffer by hand to see that these all belong to the shadow pass. I want these fields renamed to say their role, with no change in behaviour, so the shadow code can be read and maintained safely.

Right now the shadow around a sticker is drawn from four fields. texCoords2 is a 272-float array. The constructor fills it with constant texture coordinates sampled at the horizontal middle of sprite 224: vMax for the outer vertices, vMin for the inner ones. It copies the first 16 floats into texBuffer6 and all 272 into texBuffer68. After that, updateMesh reuses the same array as scratch for vertex positions. It scales the outline by cornerScaleW/H for the outer ring and outlineScaleW/H for the inner ring, then pushes the result into vertexBuffer2. The draw pass binds vertexBuffer2 as positions. It picks texBuffer6 when vertexCount is 6 and draws 24 indices, and otherwise picks texBuffer68 and draws 408 indices.

The names tell a reader none of this. The "2" suffixes suggest a second copy of something generic. The "6" and "68" suffixes echo the vertexCount of 6 and the 68 vertices per ring, but they do not say they are shadow texture buffers. Worst, "texCoords2" is misleading, because most of the time the array holds positions. The fix is purely naming. texCoords2 becomes shadowCoords, since it holds coordinates of either kind for the shadow. vertexBuffer2 becomes shadowVertexBuffer. The two texture buffers become shadowQuadTexBuffer, for the plain rectangle, and shadowRingTexBuffer, for the rounded 68-segment ring.

I am keeping the shared-array design rather than splitting it into a separate template array and a scratch array. A split would be clearer, but it would add allocations and change structure, and this task is only about readability. The existing comment already explains the reuse, and I am updating it to name the new buffers. I am also not touching the sizes or the index counts. 272 floats, 1088 bytes, 64 bytes, 24 and 408 all stay as they are.

Every reference has to move together: the field declarations, the two constructor fill loops and their put calls, the null checks and clear() calls in clearBuffers, both branches of updateMesh, and the glVertexAttribPointer calls in the draw path. The comment in the scale calculation that mentions vertexBuffer2 also gets updated. The fields are private or protected. For protected shadowCoords, I still need to check whether any subclass or same-package class refers to texCoords2. The class is final, so subclasses are out, but package access through protected is still possible.

The one subtle ordering issue is in the constructor. The 4-vertex loop writes the quad template into the start of the array before shadowQuadTexBuffer copies 16 floats. Only then does the 68-vertex loop overwrite those indices. The rename must not reorder these statements. If it did, the quad buffer would pick up ring data, or positions from a later updateMesh call.

Since behaviour should be identical, a test should pin down the buffers' contents. After construction, the quad texture buffer should hold uMin/vMax for its first four vertices and uMin/vMin for the next four. The ring texture buffer should hold the same pattern for 68 plus 68 vertices. After updateMesh in both the rounded and rectangular modes, the vertex buffer should match the scaled outline. clearBuffers should reset position without dropping contents.